DAOUtils depends on the JDK-internal class sun.security.util.BigInt to map values to SQL types. That class is not public API, and it breaks compilation on newer JDKs. Big integer values should map to the BIGINT type using only standard Java classes.

The SQL-type mapping in DAOUtils checks types in order: Object[] gives ARRAY, then a check against sun.security.util.BigInt gives BIGINT, then Character gives CHAR, and so on down to VARCHAR when nothing matches. That BigInt import reaches into a JDK-internal package. Newer JDKs restrict access to such packages, so the file can fail to compile, and it couples the utilities to an implementation detail. It is also the wrong type: application code hands us java.math.BigInteger, never that internal class. So today a BigInteger probably misses that check and, being a Number, ends up in the later Number branch, which the comment says gives NUMERIC.

The fix is to test for java.math.BigInteger in the same slot. I keep it in the same position in the chain because order matters here: it has to run before the generic Number check, or it would be caught as NUMERIC. I also drop the sun import. A test should confirm that a BigInteger maps to Types.BIGINT, that BigDecimal still maps to DECIMAL, and that null still gives VARCHAR. Other files may still import sun.* classes, and that probably needs a look.